In IconLabelContent, the kind-0 path and its constructor treat the value carried in the onClick field as a PaddingSpec. What actually gets handed in there is the row arrangement. Sibling content classes such as FourTextContent are being moved off PaddingSpec onto that same arrangement type. Until IconLabelContent follows, its types disagree with its callers, and the ClickableListItem call does not line up with the modifier type it expects. IconLabelContent should accept and cast the arrangement type, and its comments should say what the field really holds.

Right now IconLabelContent imports layout.PaddingSpec. The constructor that builds the kind-0 variant takes a PaddingSpec named padding and stores it in the shared onClick field. In invoke, kind 0 casts this.onClick back to PaddingSpec, and the comments call that value the padding. The value is really a row arrangement, and the class that represents it is I.d_2. FourTextContent is changing its iconifyCode field and its constructor parameter to d_2 in the same way. If only some classes switch, the constructors disagree with the code that builds them, and the cast in invoke would fail at runtime.

My plan is to swap the import to I.d_2 and retype both the constructor parameter and the kind-0 cast. I'm keeping the parameter name padding and the local name iconifyCode for now, because renaming them isn't needed for correctness. The comments get updated to say "row arrangement" so the field reuse isn't misleading. I thought about putting a separate typed field on the class instead of reusing onClick. I'm not doing that, because the other kind reads onClick as a Function0, and the field-sharing scheme is how this class is built.

In the other branch, ClickableListItem probably expects the p0.Modifier type, so I'm adding an explicit cast on modifier there. The remaining arguments and the changed | 1 handling stay as they are. Callers that construct the kind-0 variant still need checking to confirm they pass a d_2. A test should render both kinds: kind 0 should lay out both texts with the arrangement, and kind 1 should still call onClick and recompose the same way on restart.